When the saved schedule filter is truncated, for example because a save failed partway, opening the club schedule breaks instead of showing the day's classes. A half-written filter should be treated as no filter, so the full schedule is listed unfiltered.

Right now ScheduleFilter reads the stored text, falls back to an empty string in one case, and passes it to gson.fromJson with ScheduleFilter.class. A null result already has a path: the code builds a fresh filter with every criterion unset. But text like {"duration": that stops mid-object is not null. Gson throws JsonSyntaxException on it, and nothing around that call catches it. So one interrupted save leaves the schedule unusable until the file is cleared.

I'll catch JsonSyntaxException right at the fromJson call and set scheduleFilter to null, so it joins the existing no-filter path rather than adding a second fallback. I'm catching only that exception and not a broader one, so other failures still surface. The test writes a truncated filter file for a signed-in user, opens the club schedule, and checks that all four classes of the day are listed.